When the order check before submitting a cart fails, the app keeps resending the cart check with no limit, so a persistent failure leaves checkout looping on requests. A failed check should fall back to one cart check and then stop.

Right now the one-argument checkOrderToSubmit sends requestCouponCheckout with CheckShoppingcartResponseListener. The two-argument overload sends requestCartCheck with CheckOrderResponseListener. On failure, that listener calls activity.checkOrderToSubmit again with the checked and full cart JSON from App.getCartInfo(). That goes back into requestCartCheck with the same listener, so one persistent failure retries forever. The listeners are attached the wrong way round. I will swap them. The coupon checkout gets CheckOrderResponseListener, so on failure it falls back to a single cart check. The cart check gets CheckShoppingcartResponseListener, which does not send again. A retry counter would also stop the loop, but it would leave the listeners misassigned, so swapping is the more direct fix.

Some things still need a look. CheckOrderResponseListener casts the success result to CheckShoppingcartResultBean before calling submitRequestBack, so I need to confirm the coupon checkout response matches that bean. I also need to confirm CheckShoppingcartResponseListener handles the cart check response and clears the progress shown by showProgress. The comment in CheckOrderResponseListener must change to describe a single fallback instead of unlimited retries. Tests should pin three things: a failing coupon checkout sends exactly one cart check, a failing cart check sends nothing further, and a successful check reaches submitRequestBack.